The masking service method that reads a protected field is called buildSql, and its protected hook is documented as building SQL for a field. In fact the service is meant to return the field's decrypted stored value, or null. The misleading names confuse callers and implementers. The public method should be named decryptFieldValue, with matching names and docs throughout.

Right now buildSql in AbstractGuardianDatabase gets the schema table from DefaultMetadataService, then the field, then the GovernTable rule from mappingRepo.findByTableName. It returns null if any of these is missing. Otherwise it hands off to the abstract buildUpsertStatement. The MaskingService Javadoc already says the method returns the decrypted stored value. But the method name, the base-class comment and the hook's name and comment all speak of building SQL or an upsert statement. That gap is the problem. Anyone implementing the hook would reasonably think it should return a statement, not a value.

I'll rename things rather than keep buildSql as a deprecated alias. That would leave two names for one contract and keep the confusion going. The public method becomes decryptFieldValue, and the hook becomes readDecryptedValue. Its doc will also state the one extra null case: the storage table has no row for the record. The lookup logic stays as it is. Every concrete subclass that overrides buildUpsertStatement must be renamed. Each caller of buildSql across the project still needs a look, and so do any mocks. Tests should pin down three things. decryptFieldValue returns null for an unknown table, field or rule. It returns exactly what readDecryptedValue yields otherwise. And implementations return null when no stored row exists.